The engine setup in EngineTask is harder to read than it needs to be. The fixed hash size sits in a variable named `membyte`, and each command string is built in a throwaway local before being sent. Tidy this so the intent is obvious, without changing which commands reach the engine.

In the setup branch of EngineTask, the code reads memory info and computes `availableMegs`, but never uses it. The hash size is hard-coded to 64 in a variable called `membyte`, which suggests a byte count although the value goes into a "hash" command. The code then builds `threadsk` and `memk` strings only to hand them straight to `Utils.EngineCmd`. I'll rename `membyte` to `hashSize` and pass the concatenated strings inline.

The command text and order stay exactly as they are: "mt " plus threads, then "hash " plus 64, then "setdepth 17 17 2". I'm keeping the existing comment that the size is fixed. Making the hash size depend on `availableMegs` would change behaviour, so I'm leaving it alone. Nothing outside this method should be affected. A test, if any, should confirm that `EngineCmd` still receives those three strings in that order.